The push-notification handler is hard to read and easy to misread. Parameters and locals carry meaningless names such as str, i10, string2 and e10. Two intent helpers are named "feed" although neither opens a feed: the handler's helper opens the home screen, and the router method that grouped saved-search notifications rely on opens the saved-searches section. Anyone tracing where a notification tap lands is likely to follow the wrong path. Please give these names that say what they hold or open. Notification content, grouping, tap targets and logging must all stay exactly as they are.

Right now the handler picks a builder for each push type: messages, events, saved searches, default and promo. The message, event and search branches switch to a grouped layout when the unread count is above 1. Each builder gets a PendingIntent for the tap target. The logic holds up. The names do not. syncToken keeps the token in a variable called string, and handlePush receives the sender as str. applyGroupedStyle takes i10 and i11, which are really a plurals resource and a count. In the show methods, the builder variable is named after whichever method produced it, such as applyGroupedStyle, newChannelBuilder or contentText. The effect is that showMessageNotification reads as if a method were being assigned to itself.

The intent helpers are the worst case. In the handler, feedIntent() actually calls intents.homeIntent(), so its name is wrong. subscriptionsIntent() calls intents.feedIntent(), and that router method builds MainActivity.createSectionIntent(context, 13). Since the grouped saved-search notification and the search notification without a url both open it, this is the saved-searches section and not a feed. The name "feed" appears twice and refers to two different screens, and neither of them is a feed. I rename the router method to savedSearchesIntent and the handler method to homeIntent. The comment in showPromoNotification that mentions feedIntent() has to follow the rename.

I could leave the router alone and only rename the handler's local helper. That would keep intents.feedIntent() around as a misleading name in the very place where the mapping to section 13 is defined, and any other caller would keep reading it wrong. The right fix is to rename at the source. The method body stays the same, section 13 with the same flags, so no tap target changes. Any other callers of the router's old name still need a look so they compile against the new one. I also want to check that no reflection or string lookup depends on the name. That is probably fine, but I have not confirmed it.

For the rest I choose names by meaning. The sender becomes from, the b_id value becomes receiptId, and the parsed badge becomes badge. The unread counters become unread, and the builder local in every show method is simply builder. The pieces of addActions become actionsJson, actions, action and tab. attachThumbnail gets url and title, getPluralString gets pluralsRes and count, and cancelNotification and notify take id. Every caught exception becomes e. In addActions both catch blocks can use e because their scopes are separate. In handlePush the inner catch already uses e, and the outer catch sits in a different block, so reusing the name there is also legal.

The edge cases live entirely in behavior, and none of it should move. An empty bundle still returns early. Confirmation still runs only after handling succeeds, and a failure there is still logged with its own message. getCount still returns 1 on failure, so the single layout stays. The search branch still has no server fallback, so a missing counter of -1 gives the single layout. The lights mask and the request codes 3 and 4 are untouched. The log strings now concatenate from instead of str, but the variable holds the same value.

Tests should lock down those outcomes, not the names. A grouped search notification and a search without a url should both carry the section-13 intent. A promo without a url should carry the home intent, and one with a url should carry the web intent. A count above 1 should produce a plural title and an "И еще" summary built from count minus 1. A malformed actions array should keep the actions added before the bad element.